Several screens (the gallery's album list, the video viewer and "My Creations") each build the same light top bar by hand: the same background colour, a back button of the same size and margin, and a centred grey title. The copies have already started to drift. Some back buttons finish the screen directly, while the gallery's goes through the normal back handling. I want one shared top bar that every screen uses, so the bar looks and behaves the same everywhere and any change to it is made once.

Today each activity creates its own FrameLayout sized to the screen width and 8% of the screen height, coloured #e9f5f7. Each adds a back ImageView with the back_change drawable, sized at 6.5% of the height and inset by a fortieth of the width. Each then adds a 20sp #4d4d4d TextView centred in the bar. GalleryActivity's back button calls onBackPressed(). SaveActivity's and MyVideoActivity's call finish(). That difference is what the copy-paste has produced.

I'll put a static builder in ImageFactory, next to the other frame helpers. It takes the Activity rather than a plain Context, because the back button needs to call the activity's onBackPressed(). That choice makes every bar use the normal back path. The default onBackPressed() finishes the activity, so plain screens behave as before. I still need to check whether SaveActivity or MyVideoActivity override onBackPressed; if one does, its back button now runs that override instead of finishing at once. The builder returns the title view because GalleryActivity keeps titleView and changes its text later. The gallery also hangs a "Next" button on the bar when it is not in pickOne mode, so it gets the bar from the title's parent. I prefer that to returning the bar and digging out the title. MyVideoActivity still needs its own barHeight for the tabs, so that local variable stays.

Each caller can drop imports it no longer uses, such as ImageView or TextView. ImageFactory itself needs imports for Activity, Color, TextView and R. A test should check three things: the bar is the first child added to the root, with the expected height and colour; the returned view is the centred title with the given text; and tapping back ends up in onBackPressed(). The gallery's Next button should still appear inside the same bar.